The image tools menu's click listener needs to build again. Its calls that open the single-image list and the multi-image list don't match how those screens' start helpers are actually declared. Other launch call sites in the app have the same mismatch. I want every image tool to keep opening the same screen with the same tag string, and to log the same analytics event in the same order. The listener is the entry point for GIF/video, rotate, crop, GIF, PDF, compression, graffiti, logo removal and GIF frame extraction, so nothing should change for users.

The listener switches on the clicked item's tag. Most cases get the activity through `fragment.requireActivity()`, null-check it with `Intrinsics.checkNotNullExpressionValue`, log a `MobclickAgent` event, and then start a picker. The single-pick tools (GIF/video, cut, graffiti, clear-logo, GIF frame extraction) call `ImgListActivity.Launcher.start(...)`. The multi-pick tools (format, rotate, GIF, PDF, zip) call `ImgListMultipleActivity.Starter.start(...)`. Both are written as if `start` were a plain static method on a nested class.

That assumption is probably where it breaks. `ImgListActivity.Launcher` looks like a Kotlin `object` whose `start` is not exposed statically. From Java, the method would then have to be reached through the singleton's `INSTANCE` field. `ImgListMultipleActivity` most likely declares its helper as an unnamed companion object. Java sees that as `Companion`, and there is no `Starter` member to call. So these calls don't resolve against the classes as they exist.

I could go the other way: add `@JvmStatic`, or name the companion `Starter` inside the two activities. But that changes the Kotlin side, and it would leave every other caller that already uses the real shape inconsistent. The listeners in this group are the ones out of step. For example, `FileTypeItemClickHandler` needs `ImgListMultipleActivity.Companion` and `FileListActivity.Companion`, and `MenuItemClickListener` needs `VideoListLauncher.INSTANCE` and `VideoMultiListLauncher.INSTANCE`. So I will fix the call sites to use `Launcher.INSTANCE.start` and `Companion.start`. The arguments stay exactly as they are. `AudioCoverConfirmListener` has a related mismatch: `AudioFormatActivity.Launcher` exposes `launch` rather than `start`, so that call changes name. Other listeners outside this set may have the same problem and still need a look.

The edge cases here are about not disturbing behaviour while touching every case. The tag strings must stay byte-for-byte the same. `INTENT_AUDIO_ACCOMPANY` passes `IMAGE_TAG_FORMAT`, not its own label. `IMAGE_TAG_GIF_FRAME_EXTRACTIO` is repeated exactly from the case label, and the comment warns the two must change together, so I leave both alone. Order also matters. `IMAGE_TAG_ROTATE` starts the screen before logging "picturesrotating", while the other cases that log do so first, and I keep each case's order as it is. Which case opens the single list and which the multi list must not move either, because that decides what the screen receives.

Beyond these files, I should check that `ImgListActivity.Launcher.start` and `ImgListMultipleActivity`'s companion `start` really take a `FragmentActivity` (or a `Context` supertype) and a `String`, in that order. The same goes for the video launchers' `launch` and `FileListActivity`'s companion `start`. The compiler will confirm this once the references resolve.

For tests, the first bar is that the module compiles. Beyond that, a test per tag should click the item and assert that the started intent targets the expected activity, `ImgListActivity` or `ImgListMultipleActivity`, and carries the expected tag extra. That pins the rotate-to-multi and accompany-to-format mappings, and the exact frame-extraction string. It should also check that each analytics event id is sent, and in the rotate case that the start happens before the event. The default branch should start nothing.